The Quest tab tests reach the mission, multi, pre-booking and code pages, but they do not cover the actions a user takes on them. Nothing checks that watching a video on a mission row joins the mission and that its reward can then be claimed. Nothing checks that a game can be pre-booked from its detail dialog. Nothing checks that a release code can be issued from the code dialog. I want tests that walk through each of these flows and confirm the user sees the result, so that regressions in the reward, booking and code paths are caught.

QuestTabTest already has an openPage helper. It clicks a tab view on the quest fragment and idles until the child fragment tagged "f$index" shows some expected text, then returns that fragment. The existing tests build on it, and so can I: each new test opens its page by index and tab id (0 with tab_1, 2 with tab_3, 3 with tab_4) and waits for the row it will act on. What is missing is any test that clicks the action buttons and follows the result into the dialogs that open next.

The results land in different places, so each test has to wait in a different way. The pre-booking detail, the release-code dialog and the point reward are DialogFragments, so I look them up with main.fragment by tag and wait for known text. After pressing ll_btn_label, though, the "code issued" confirmation probably appears as a plain Dialog rather than a fragment. For that one I read ShadowDialog.getLatestDialog() and compare the dialog_msg_desc text exactly, which means importing ShadowDialog. The pre-booking confirmation "사전예약 신청 완료" can use the existing dialogWithText helper. Where a check depends on asynchronous work I poll with idleUntil instead of asserting straight away.

The mission flow has two steps. The first click on ll_bt_obtain_rwd on the "Watch an ad" row plays the video, which joins and completes the mission. I wait until tv_mission_category reads "참여완료!", then click the same button again to claim the reward. I re-find the row by its text each time instead of holding a view reference, because the list may rebind its items after the state changes.

The tests should pin down the exact user-facing strings: the issued-code message with its newline, the pre-booking completion text, and the "5포인트" reward text in PointRewardDialog. The pre-booking test also asserts that tv_prebooking_title shows "Dragon Saga", so the hot-game header is covered. All of these values depend on the fake backend responses, and those fixtures probably need to be checked or extended to match.